Several hand-written binding routines across the app import the view-binding lookup helper under the alias `ViewLookup` rather than its real name, `ViewBindings`. A reader searching for `ViewBindings.findChildViewById` misses these call sites, and the alias makes people think a project-specific helper exists when there is none. The wanted outcome is that every file refers to the library class by its own name, with no alias left anywhere in the codebase, and that view lookup behaviour stays exactly as it is today, including which missing view gets reported.

Right now each of these files imports `androidx.viewbinding.ViewBindings as ViewLookup` and calls `ViewLookup.findChildViewById` to pull required children out of an inflated layout. In the charging-point adapter this happens in a nested chain. The adapter checks `cardContainer`, `guidelineContent`, `promoTag`, `recyclerViewConnector`, `textViewAddressName` and `textViewDescription` in order. It updates `missingId` before each lookup so that the failure names the first child that is absent. The alias changes nothing at runtime. It only hides the real class name, which is the whole complaint.

The fix is to drop the `as ViewLookup` clause from the import and write `ViewBindings.findChildViewById` at each call site. I could leave the alias in place and add a comment, or hide the lookups behind a local wrapper. Both keep a second name for the same thing, and the goal is one name for it. No other class named `ViewBindings` is imported in these files, so removing the alias causes no clash. I still want to check the rest of the project for any file where an alias was hiding such a clash. This has to be done in every file that uses the alias, not only this adapter. A final search for `ViewLookup` should return nothing.

Behaviour must not move. The order of lookups stays the same, as do the `missingId` and `id` assignments, the `missingView` helpers and the casts to `CardView`, `FrameLayout` and `ConstraintLayout`. The same exceptions are thrown. There is little to unit-test beyond the build itself. At most, a test inflating a layout without one required child should still report that child's resource name in the "Missing required view with ID" message.